When a complaint type reports children (its "child" count is above zero) but the response has no "complaint_type_1" object, parsing takes a shortcut. That bean skips the rest of the per-item processing. It should be handled exactly like a type whose child list is simply missing, so every bean is built consistently.

In the parsing loop, a bean with childCount > 0 looks up "complaint_type_1". If that object is null, the code adds the bean to items and continues, so nothing after that block in the loop body runs for that bean. When the object exists but has no array under the bean's id, execution falls through to the rest of the loop. So two equivalent situations, "no child data available", take different paths, and the null-object case misses whatever the later code does.

I'll fold the null check into the array lookup, so a missing lvl1Obj just gives a null lvl1Jsa. The existing length guard already skips building childItems in that case. That is simpler than repeating the later logic inside the early-exit branch. I still need to confirm that the code after this block adds the bean to items. The old branch did that itself, and without it the bean could be dropped. A test should parse a response whose type has child > 0 and no "complaint_type_1". It should check that the bean appears once, with childItems unset and its other fields filled like any other bean.